The connection-check and topic-subscription routine for the privacy web screen no longer fits the rest of the plugin. The plugin object now exposes its user agent as a property instead of a getter, and the locale-topic subscription probably signals failure by throwing rather than by returning a flag. Callers written in Java also have no simple way to start this suspending check on a scope. The routine should build and compile against the current plugin API, log subscription success or failure correctly, and be startable from Java code, so the privacy page keeps loading and retrying as before.

`ConnectionCheckCoroutine` is a suspend operator `invoke()` that switches on `kind`. When kinds 1 and 4 see a connection, they load `activity.url` into the WebView with a "User-Agent" header taken from `ZaltaNex.getUserAgent()`. Kinds 2 and 3 call `NotificationService.subscribeToLocaleTopic(activity)`, treat the result as a Boolean, and log success or failure. Kind 3 differs only in its success message. Both uses now clash with the plugin: the user agent is read as `ZaltaNex.userAgent` elsewhere, for example in `PopupWebViewDialog`. I also expect the subscribe call no longer returns a usable Boolean.

For the subscription I treat "did not throw" as success and wrap the call in `runCatching`, using `.isSuccess`. I still need to confirm that `subscribeToLocaleTopic` really reports failure by throwing. If it still returned false on failure, this form would log success wrongly, so I will check the current signature before settling on it. The log texts and their branching stay as they are.

Java callers cannot easily call a suspend operator, and wrapping it by hand at every call site would repeat `CoroutineScope.launch` plumbing. A small member taking a `CoroutineScope`, launching `invoke()` in it and returning the `Job` gives Java a single call. The caller keeps the job so it can cancel it, for instance when the screen's own scope is cancelled. I keep it a plain member function rather than an extension so it reads naturally from Java. The file then needs the `CoroutineScope`, `Job` and `launch` imports.

A test should check a few things:
- Kinds 2 and 3 log the success message when the subscribe call completes and the failure message when it throws.
- The URL load for kinds 1 and 4 still sends the plugin's user agent header.
- Starting the check on a scope runs exactly one `invoke()`, and the returned job is cancelled along with that scope.